Many Robolectric test classes each set the "honeywell.variant" system property in a @BeforeClass method and clear it in an @AfterClass method. Every "sp" and "china" test repeats this boilerplate. I want one reusable way to declare which variant a test class runs under, so that it is set up and torn down the same way everywhere and can't drift or be forgotten.

Right now TireEvaluateSPTest has a static sp() method annotated @BeforeClass that calls System.setProperty("honeywell.variant", "sp"). A matching back() method annotated @AfterClass calls System.clearProperty. The china tests (OBDSettingChinaTest, AirCleanActivityTest, FuelChinaTest, CarChinaTest, TireChinaTest, PersonFragmentChinaTest) and OBDSettingSpTest copy the same pair, with only the value and method name changed. That is duplicated lifecycle code. A test that sets the property but forgets the clear could leak the variant into later classes in the same JVM.

I'll add a Variant class in com.honeywell.cardiagnose that takes the variant name and works as a JUnit class rule. Each test then declares one @ClassRule field, public static final Variant VARIANT = new Variant("sp") or ("china"), and the BeforeClass/AfterClass imports go away. I prefer a ClassRule to a shared base class because most of these tests already have their own @Before/@After and runner setup, and a rule composes without forcing inheritance. The rule should clear the property even when the class fails, and probably restore any earlier value instead of just clearing it. A small test should check that the property is set during the class and unset afterwards.